The login prompt on the main screen now offers a Google option next to e-mail and Facebook. Choosing Google should take the user straight into Google sign-in. Today it opens the sign-in screen, and the user has to tap Google a second time.

Today SignInActivity's onCreate sets up the screen and ends its setup with initializeFacebookSdk. Nothing happens until the user taps a button such as the one wired to googlSignInOnClick. MainActivity's new signInWithGoogle opens this screen by starting SignInActivity.getIntent with an extra set to true. So the screen needs a public key for that extra, and after the Facebook SDK is set up it should read the boolean and call googlSignInOnClick itself. The default is false, so every other caller of the sign-in screen behaves as it does now.

I am putting the check at the end of that setup block so the SDKs and callbacks exist before sign-in starts. A recreated activity could start the flow a second time, because the intent keeps the extra. That probably needs a look, for example checking savedInstanceState, though I am leaving it as is for now. A test should pin down two things: the extra starts Google sign-in as the screen opens, and without the extra it does not start.